Many activities and fragments still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (ButtonWithScaledImage) findViewById(...). The BasicSettingsGermanyActivity setup in onCreate is one of them, and others include the Austria settings, the closing-run steps and the support request screen. These casts are redundant noise, and the IDE and lint flag them as redundant. The lookups should read as plain findViewById(...) calls, with the type inferred from the variable or field. Behaviour must stay exactly the same.

In onCreate, after setContentView, the Germany settings screen looks up its views. These are the title and legal-hint TextViews, the TSE PIN/PUK hint button, the DeviceDriverSelection, the two EditTextWithLabel inputs and four ButtonWithScaledImage buttons. Each lookup has an explicit cast. Since findViewById is generic and returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Some lookups elsewhere in the codebase, such as calcBox, diffBox and outerContainer, are already written without a cast. So this is about consistency as much as readability.

I drop the casts and leave the declared types of locals and fields alone. Inference depends entirely on the target type, so changing a declaration to var or View would break it. Keeping the declarations also means every later use, like titleTextView.setText or the click listeners, compiles unchanged. One edge case is a lookup whose result goes straight into a method argument or a call chain rather than an assignment. There, dropping the cast could change overload resolution or fail to compile, so I check for those before touching them. In this block every lookup is a plain assignment.

The same cleanup applies to the other activities and fragments, including the Austria settings, DaldaFen steps, closing details, prerequisites and support request. In the fragment the lookup goes through result.findViewById, and it also infers the type, so the same change works there. No new test is needed because runtime behaviour is identical. A mismatch between a layout and the declared type still fails with ClassCastException at the same assignment as before. A clean compile confirms the change.